The trailing-comma checks in `bip_compound` write the comma as a Unicode escape instead of a plain character literal. This makes the intent hard to read and review. Both checks should read as an ordinary comma comparison while the generated output stays exactly the same.

`bip_compound` builds a string `_sb` of entries such as `new Type<Integer>(A), `. Twice it checks whether the second-to-last character is a comma and, if so, drops the last two characters: once before appending `") ; \n\n"`, and once before `sb.append(_sb)`. Both comparisons are written as `'\u002C'`. In Java that escape is translated to a comma before the code is lexed, so the logic is already correct. The problem is readability: a reader has to decode the escape to see that it matches the `","` mentioned in the nearby comments.

I will replace both literals with `','`. This is a pure notation change, so the comparison, the bounds and the `substring(0, _sb.length()-2)` trimming all stay as they are. Nothing else in the method needs to change. A test should pin down that a compound with several typed entries still produces text with no trailing comma before the closing `) ;`, in both places where the trim happens.